The geolocation view models are called GeolocationViewModel, GeolocationViewModel2 and GeolocationViewModel3. These names do not say which screen each one serves, so the agreement, password and map code is hard to read and easy to mix up. Each view model should carry a name that matches its screen.

The map fragment holds a GeolocationViewModel3. It gets it from a ViewModelProvider scoped to the host, so loading and leaving state are shared with that owner, and it passes it to GeolocationMapBinding.setViewModel. The agreement screen uses GeolocationViewModel. The password screen builds GeolocationViewModel2 directly. The numbers say nothing about which screen owns which state. I am renaming them to GeolocationAgreementViewModel, GeolocationEnterPassViewModel and GeolocationMapViewModel. I considered merging them into one class, but they have different scopes: fragment-scoped, a fresh instance per view, and host-scoped. A merge would change that behaviour, so a rename is the right size of change.

This is a type rename only. The map fragment's ViewModelProvider call keeps the host scope, and the lifecycle owner wiring stays the same. The rename has to reach everything that names these types: the binding base classes, the binding impls with their setVariable casts, the fragments and GeolocationTest. The layout XML variable types probably need a look as well. A test should confirm that the agreement flow still reaches loading false under the new class name. It should also confirm that the map binding still accepts the renamed view model.